A new purchase test needs to pick a custom date on the goods detail page's date picker, the same way the bill test picks the previous year on its wheel. That tap-the-wheel helper is private to the bill test, so other tests cannot reuse it. It should be shared so any test can tap a wheel item.

Today the bill job test has a private tapItemAbove that works out one item's height from the wheel's 17sp text times 2.2. It taps half-way across the wheel, that distance above its middle, dispatching a down and then an up 50 ms later. Then it idles the main looper for 500 ms through run.idle. The purchase test now needs to move the third wheel of the detail page's date picker in exactly the same way. Copying the method would leave two helpers that can drift apart. So I am moving it into AppRun, which both tests already hold as run. It becomes public and calls idle directly.

The imports for SystemClock, TypedValue and MotionEvent move to AppRun with it. The bill test drops them and calls run.tapItemAbove. The item-height constant still assumes the wheel's text size and line spacing, so a picker laid out differently would need a look. The tests themselves show whether it works. The bill test checks that its end date moves before today, and the new detail-page test checks that its picked start date shows up on the page after confirming.